The navigation drawer fragment, and the other fragments in the app, refer to the support library's Fragment and drawer-toggle classes by unclear single-letter names. Their lifecycle and menu callbacks are written as overloaded methods named a, d and e. Nobody can tell which callback is which, and the code probably does not build against the published support library API. The fragments should use the standard, documented Fragment and ActionBarDrawerToggle names. The drawer, menu, saved-state and rental-fetch behaviour must stay exactly as it is, so the code can be read and maintained.

NavigationDrawerFragment extends a class imported as android.support.v4.a.i. Its drawer toggle is typed as android.support.v4.a.a. Every other override carries an opaque name: a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(), e(Bundle), a(Menu, MenuInflater) and a(MenuItem). Calls into the base class look the same, for example m() for the host activity, r() as the guard in the drawer callbacks, and d(true) inside d(Bundle). The only override with a readable name today is onConfigurationChanged, and inside it the toggle is still called through a(newConfig).

The root problem is that these names do not describe anything. Because of the overloading, d(Bundle) and d(boolean) sit side by side, and a means five different things. Even the comments have to say "set by a(Activity)" and "a(MenuItem) use drawerToggle". I could leave the names alone and add comments next to each one, but that only covers up the ambiguity, and the overrides would still not line up with the documented API. The clean fix is to use the real names throughout.

Working from the types and how each method is used, I get this mapping. a(Bundle) is onCreate. d(Bundle) is onActivityCreated, and d(true) inside it is setHasOptionsMenu(true). The three-argument a is onCreateView, a(Activity) is onAttach, e() is onDetach, and e(Bundle) is onSaveInstanceState. a(Menu, MenuInflater) is onCreateOptionsMenu and a(MenuItem) is onOptionsItemSelected. m() becomes getActivity() and r() becomes isAdded(). On the toggle, the type becomes ActionBarDrawerToggle. Its b(View) and a(View) become onDrawerClosed and onDrawerOpened, a() posted to the layout becomes syncState(), and a(newConfig) and a(item) become onConfigurationChanged and onOptionsItemSelected. I also update the two comments in setUp so they name onAttach(Activity) and onOptionsItemSelected(MenuItem).

Behaviour must not move at all. The order of calls inside each method stays the same. The isAdded() guard still returns early before invalidateOptionsMenu in both drawer callbacks. The saved key is still "selected_navigation_drawer_position". onAttach still casts the activity to NavigationDrawerCallbacks inside its try/catch, and onDetach still clears callbacks. fetchRental keeps its rentalId check, fetching when the id is non-null and greater than -1 and otherwise calling resetMapFragment(9). onConfigurationChanged and onOptionsItemSelected still dereference drawerToggle on the assumption that setUp has run, as the comment states. I am not changing that assumption in this rename.

The other fragments need the same treatment, or the build will mix the two vocabularies. CarMapFragment, ActiveBookingFragment and BookingDetailFragment extend the same class and use the same letters. There, n() is getResources(), o() with a(id) is getFragmentManager().findFragmentById, and p().a() is getChildFragmentManager().beginTransaction(), with a(...) and c() on the transaction becoming add and commit. j() is getArguments(), g(args) is setArguments, and a(intent) is startActivity. One comment in ActiveBookingFragment refers to d() and needs to say onActivityCreated(). Other files probably use the same letters as well, and they still need a look before this is complete.

For verification, I will build against the standard support library. With @Override on every callback, any method I map wrongly fails to compile instead of silently becoming a dead method. Beyond that, a test should pin down a few things. Opening and closing the drawer should invalidate the options menu only while the fragment is added. The selected position should survive onSaveInstanceState under the same key. An activity that does not implement NavigationDrawerCallbacks should still hit the ClassCastException path in onAttach. The fragment should still report that it has an options menu after onActivityCreated.